The OTP entry field's validation-error helper must keep working with the reworked OTP widget, which is changing in other files. Today the helper assigns the field's `error` as a property. The same messages should still appear and clear: no model clears the error, otherwise show the validation or server message.

Right now `setValidationError` on `BFSOtpEditText` assigns `error` as a property in two places. It assigns null when the model is missing. Otherwise it assigns the result of a `when` on `model.otpKeyValidation`: `model.serverError` when there is no validation error, or a string resource for the `OtpKeyError` cases. That assignment only compiles while Kotlin can treat the widget's getter and setter pair as a property. The widget is being reworked elsewhere, and probably the getter no longer matches the setter or the setter signature changes. Either way the property syntax stops resolving. I still need to check the widget to be sure which it is.

I'll call `setError(...)` directly with the same arguments. That is the smallest change: it keeps the `when` expression whole and leaves the branches untouched, so the messages stay the same. I'd rather not add a new property on the widget just to keep the assignment syntax. One case needs care: a null `serverError` with no validation error still passes null, which clears the error. Tests should check four things. A null model clears the error. `OTP_KEY_IS_EMPTY` shows the missing-OTP message. A server error is passed through. A null server error leaves no error shown.